In the reader, a quick swipe across the page should turn to the next or previous page no matter which page is showing. Today it cannot be relied on once you have left the first page, and after an "already the first/last page" toast, later lifts can keep showing it and refuse to turn. Pages created after the first layout also need to sit vertically centred, where a tap would leave them. The test suite should guard all of this.

The gallery's touch listener decides on ACTION_UP whether a lift is a page-turning fling, and it compares against downXValue, downYValue, downTime and index. Nothing in that listener records those on ACTION_DOWN, so they are probably set somewhere tied to the first page, or left stale. That would explain why a quick swipe works at first and not on later pages. I'll record all four on every ACTION_DOWN, with index taken from getSelectedItemPosition(). The edge marker denote has a second problem. onScroll sets it to 0 or 1, and the lift reads it, shows the toast and returns false, but never resets it. Every later lift then repeats the toast and the page never turns. I'll set it back to -1 right after each toast and update the field comment to say the lift clears it. Rather than rework the gesture logic, I'm making it start from a fresh state on each touch.

For the test, I'll send a quick three-event swipe straight to the gallery: down, move and up, 40 ms apart at y 200, then let it settle. Swiping left twice should reach page 1 and then page 2, and swiping back should return to page 1. That covers a later page and both directions. On the page reached this way, the image matrix's MTRANS_Y should equal the view height minus 440 times getScaleRate(), halved, within half a pixel. How MyImageView centres a page built after the first layout still needs a look, in case it only centres on a tap.